The search base activity and the search data sources call RxJava and AutoDispose through short, unclear names such as `h.a.c.b_2`, `k_2`, `n_2`, `l_2`, and single-letter methods like `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what `clearDisposables` actually checks before disposing. The code should use the regular RxJava 2 and AutoDispose API names, with the same behaviour: network work off the main thread, results on the main thread, and subscriptions tracked and cleared with the activity. Readable code matters because these request paths are edited often.

In `BaseSearchMvpActivity`, the field `disposables` is typed as `h.a.c.b_2` and created lazily in `addDisposable`, which calls `.b(disposable)` on it. `clearDisposables` guards with `disposables.d()` and then calls `disposables.e()`. `bindLifecycle` returns an `n_2<T>` built by `k_2.a(...)` from an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. The two requests, `searchDtkGoods` and `getPrivilege`, chain `.c(h.a.m.b_2.b())`, `.a(h.a.a.b.b_2.a())` and `.b(onNext, onError)`. From the usage pattern I read these as the composite disposable, AutoDispose's converter factory, subscribe-on-io, observe-on-main-thread, and subscribe. Nothing in the names says so, which is the whole problem.

My plan is to swap each of these for the real type or method: `CompositeDisposable`, `Disposable`, `AutoDispose.autoDisposable` returning `AutoDisposeConverter<T>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll fix the imports to match. I'm not wrapping these calls in a local helper or a shared transformer, even though the same two-scheduler chain repeats everywhere. The aim here is readability of what already exists, and a new abstraction would hide the thread choice again. It would also widen the change beyond a rename.

`clearDisposables` needs the most care, because its condition is the one place where the meaning is unclear rather than just spelled oddly. The intent stated in the comment and in the null check is to dispose the tracked subscriptions if any exist. So I'll write it as "not null and not already disposed, then dispose". That keeps the documented no-op before the first `addDisposable` call. The lazy creation in `addDisposable` stays as it is, so the field is still null until the first request. The callbacks `SearchGoodsCallback`, `SearchErrorCallback`, `GoodsCovertCallback` and `CovertErrorCallback` keep the same arguments. `covertAndJump` still returns early on an empty goodsId without calling the listener.

Changing `bindLifecycle`'s return type matters beyond this class. It overrides an interface method, so that interface's declaration probably needs the same `AutoDisposeConverter<T>` return type. Every caller using `.as(bindLifecycle())` also needs a look. The data sources follow the same pattern: `SearchDataRepository`, `GoodsSearchRemoteSource`, `AnchorGoodsSearchRemoteSource` and `AnchorSearchRemoteSource` return `l_2<...>`, which should become `Observable<...>`. The contract interfaces they implement have to change with them. Three of those sources also use an `androidx.annotation.J` annotation on the `bean` parameter, which becomes `NonNull`, even though the bodies still check `bean != null`. Other presenters and views in the module that consume these methods probably need the same treatment, and I'll check that the project still compiles.

For tests, I'd pin down a few things. Before any request, `clearDisposables` does nothing and doesn't throw. After `addDisposable`, calling `clearDisposables` disposes the added subscription. `searchDtkGoods` and `getPrivilege` deliver their results on the main thread, which can be checked with trampoline schedulers plugged in through the RxJava and RxAndroid plugins. `covertAndJump` with an empty id neither subscribes nor calls the listener. On the data-source side, the request maps should keep their exact keys and values, such as `"sort"` becoming the text "null" when sort is null, and `followAnchor` sending `anchorIds` and a decimal `status`.